The D-day screens are hard to read because local variable names say the wrong thing or nothing at all. In the entry view, a value named iDpValue actually holds pixels. The date formatters are called df2 and df3. The picked-date string is sDate3, and a redundant ""+ prefix sits in front of each formatted string. The detail view, the main view and the notification code have the same problem with names like d, ss, tt, finit and ddaymaxday. I want these names to describe what they hold, with behaviour left exactly as it is, so that later fixes to the date and layout logic are less error-prone.

In the entry view, the top-zone sizing code picks 61, 55 or 51 dp depending on whether iScreenRatio is at least 180, at least 170, or below that. It falls back to 55 dp inside the catch block. Each branch stores dpToPx(actMain, n) in a variable called iDpValue and passes it as the height of the LinearLayout.LayoutParams. The name contradicts the value, since dpToPx returns pixels. Anyone checking a height bug would reasonably wonder whether the value is being converted twice. Renaming it to iPxValue in all four places makes the unit obvious.

Further down, two SimpleDateFormat instances with patterns "yyyyMMdd" and "HHmmss" are named df2 and df3. The numbers carry no meaning. They format the current time and then the time one month later, after cal.add(Calendar.MONTH, 1). I'll call them sdfYmd and sdfHms so each call site reads for itself. The ""+ prefixes in front of format() do nothing, because format already returns a String, so I drop them. That is behaviour-neutral. The strings still go into Double.parseDouble for dCurrentYmd and dOneAfterYmd, and the nearby comment about numeric ordering and month-end clamping stays accurate. In the date-set listener, sDate3 is the only date string in that scope, so sDate is enough. That listener also computes nLcIpDate and never seems to use it. Removing it would be a separate clean-up, and I'd rather keep this change to pure renames.

I consider pulling the three repeated layout branches into a helper that takes the dp value. The code suggests it, and the detail view has the same shape. That changes structure rather than naming, though, and it makes the review harder to trust as behaviour-free. So I keep the branches as they are and only fix names.

The same problems exist in the sibling classes, so I'm fixing them in the same pass for consistency. In SubDdayDetailView I rename d to iPxValue and also drop the pointless (int) cast. I rename ss and tt to sAlarmDate and sAlarmHms, and enterTime2 to sDeleteTime. In SubMainView I rename finit to batchNotiAndAlarm. I rename the local ListAdapter to popupAdapter, because it currently shadows the adapter field used elsewhere in the class. I fix the ibIbSubMainMenu parameter name, inline the throwaway View k, and delete the unused func_FT cast in the key listener. In the notification batch code, ddaymaxday is really the label text ("D+n", "D-DAY", "n일째") that goes into setContentText, so ddaylabel fits.

For edge cases, the main risk in a rename is capture or shadowing. In each block the new name must not collide with a field or another local. iPxValue is declared separately in each branch, so that part is fine. popupAdapter removes a shadowing problem rather than adding one. The openSubMenuPopup parameter is renamed in place, so callers that pass by position are unaffected. Whether anything reaches these locals by reflection or by string still needs a look, though that is probably not the case.

A test should confirm that the output is identical. The top zone should get the same pixel height at the ratio thresholds of 180 and 170 and below them, and on the exception path. The current and one-month-later Ymd and Hms strings should be unchanged, including the month-end case such as January 31. The picked date should still be written to etDdayEnterHsDate in yyyy-MM-dd form, and the notification text should still produce the same D-day labels.